The shared static fields in MainActivity360 and MainActivity360_xz are being renamed project-wide, so this quiz screen no longer matches what the other screens use. It has to record the current stage under the level field's new name. Its reward text must also come from the same lists as its sibling screens. The spoken-phrase list should show for the first reward choice and the common-word list for the second. Otherwise the project does not build, or this screen shows a different reward list than the others for the same choice.

Right now onCreate and onClick1 both write unitCount into MainActivity360.currentLevel. The reward block reads MainActivity360_xz.maxRounds. When it is 0, the block shows translations[indexD] in speechView and a Toast. When it is 1, it shows wordBanks[indexE]. The level field on MainActivity360 is now called selectedLevel, so both writes need to move to that name. Nothing else about them changes: they still happen before super.onCreate and at the top of onClick1.

The reward lists matter more. In the sibling screen, branch 0 now reads wordBanks where it used to read spokenPhrases, and branch 1 reads translations where it used to read commonWords. The settings dialog now maps "常用口语1000句" to maxRounds 0 and "常用单词2000个" to maxRounds 1. So under the new names, wordBanks is probably the phrase list and translations the word list, and this screen has them the other way round. I'll swap them so each choice shows the same list everywhere. A simple find-and-replace of identifiers would keep the old pairing and silently show the wrong list.

Index bounds are a risk: indexD goes with wordBanks and indexE with translations. If those indices were sized for the other array, they could run past the end, and I still need to check how they are generated. The remaining branches (2 and up) and maxRounds 6, which shows no phrase, stay as they are. A test should pin down that choosing option 0 shows an entry from wordBanks and option 1 an entry from translations. It should also check that entering a stage sets MainActivity360.selectedLevel to unitCount.